The playlist chooser dialog opens a cursor over the playlists to fill its list, but nothing closes that cursor once the dialog is gone. Opening and dismissing the chooser repeatedly therefore leaves open cursors behind. The cursor should be released when the dialog fragment is destroyed.

Right now the dialog builder receives a new CursorListAdapter built from getCursor(), and the fragment keeps no reference to it. onDestroy only calls super.onDestroy(), so the cursor behind the list is never closed. It probably lingers until garbage collection, which can show up as a leaked-cursor warning. To fix this I keep the adapter in a field, assigned where it is handed to setAdapter, and in onDestroy I call adapter.changeCursor(null). That closes the old cursor through the adapter and also stops the adapter from pointing at it. I prefer this to closing the cursor directly, because the click listener reads rows through the list's adapter, and changeCursor keeps the adapter consistent.

One edge case: onDestroy could run without the dialog ever having been built, and then the field is still null. I need to check whether that can happen for this fragment. A test should show that the cursor is closed once the fragment is destroyed.